Our UI test classes each keep their own private helpers for finding a view by its visible text and tapping it. The copies differ slightly in name and behaviour, and every new test class has to copy them again. Tests should be able to find a shown view by its exact text and tap it, whether it is a plain clickable view or a row in a list. They should do this through one shared helper in the common test base class, so the tests behave the same and stay short.

The base class AppTest already has helpers for picking results and reading the texts on a window. Finding a view by its text and tapping it, though, lives in the subclasses. AuthTest has a private findText that walks the tree, skips anything not VISIBLE and matches TextView text exactly. The other classes call a `find` and a `tap`, and they import ViewParent and AdapterView, so they probably carry their own climb-to-clickable logic. I want one version in AppTest and every class calling it.

Tapping walks up from the matched view. At each level it first checks whether the parent is an AdapterView. If so, it calls performItemClick with the position and item id from that list, because list rows usually have no click listener of their own. Otherwise it clicks the first ancestor whose hasOnClickListeners is true. If it reaches the top with nothing tappable, it fails with "nothing to tap" rather than doing nothing quietly. Afterwards it idles the main looper so the callers see the result. RecyclerView is not an AdapterView, so its rows only work when the row or one of its parents has a listener. I'll split this into tap (the activity's decor view), tapIn (any root) and tapView (a view already found).

The subclasses then drop their copies and the now-unused imports, and `find` calls become findText. AuthTest's private static findText has to go: a private static method cannot hide the protected one with the same signature. Tests should keep the existing flows passing: picking cargo and car lengths, tapping an agent after a search filters the list, and waiting for a row to vanish. The last one relies on findText returning null for views that are not shown.